GrumbloEntity has three places that check whether the level is a ServerLevel and then cast it on the next line into a separate local variable: the pocket-grumblo particle burst, the particles after a successful hit, and the particles when sitting changes. This is repetitive boilerplate that hides the real conditions. The wanted outcome is the same three checks written in the more concise modern Java style, with exactly the same behaviour.

At each of these sites the code tests `instanceof ServerLevel` and then, inside the block, casts `level` or `this.m_9236_()` to `ServerLevel` again and stores it in `serverLevel`. It works, but the type is named twice. Because the local is declared separately, a later edit could change the check without changing the cast. Java's pattern matching for instanceof binds the variable in the condition itself. That removes the redundant cast and keeps the test and the binding in one place. I'm using it rather than a shared helper that returns a nullable ServerLevel. These are just three one-line guards, and the pattern form is the idiom the language already offers. It does need a language level of 16 or later, which I should confirm the build targets.

The edge cases come down to short-circuit order, and that stays as it is. In the hit path, `result` and `!m_5776_()` are still evaluated before the instanceof. In `setSitting`, the `sitting != this.isSitting` comparison still comes first, so `serverLevel` is only bound when every earlier condition holds. Calling `m_9236_()` once inside the pattern instead of twice changes nothing observable. Nothing else in the file needs to change. A test only needs to show that particles still spawn on a landed hit, on an actual change to sitting, and when pocketing on a server level, and that they do not spawn client-side.